Several names in the app mislead readers. The paging callback for the stock count (pan dian) list calls its result `homeRespose`, which is misspelled and suggests a home-screen response. The adapters' `setDatas` methods take a parameter called `comments` even though it holds storage, BOM or collect records. The names should say what the values hold, with no change in behaviour.

In PanDianActivity the `onSuccess` callback of `getListWithBom` gets a `Result<List<StorageWithBom>>` named `homeRespose`. It then drops stale pages when `reqPage != page`. On success it clears `stocks` for page 1, appends the data, calls `stockListAdapter.setDatas(stocks)` and increments `page`. It enables load-more from `!isFinish()`. That name probably came from some other screen's callback, and it is misspelled as well. I rename it to `result` everywhere in that callback. The logic does not change, and the success check still sits in the same place.

The adapters (StorageBinListAdapter, StorageListAdapter, ChuKuListAdapter, CollectRecordListAdapter, BOMListAdapter, OutSbPopAdapter) each name their `setDatas` argument `comments`. I rename it `datas` to match the field. The field has the same name, so each assignment needs to become `this.datas = datas`. Otherwise it assigns the parameter to itself and the list is never stored. OutSbPopAdapter also logs the size and has a doc comment that names the argument, so both need updating. Other files may use these names too and still need a check. A test only needs to confirm that paging and the adapters' `setDatas` behave as before.